The product listing screen is out of step with the shared pieces it relies on. It calls a widget-insert updater, a load-more hook on the adapter and a bottom-content-height helper by names and parameters that no longer line up with what those pieces expose, so it probably does not build. Until it does, "insert_widget" actions cannot put new widgets next to a named widget and scroll to them, and the list's pagination footer and bottom padding may not work. The screen should build again and keep all three behaviours.

Today ProductListingFragment builds its VisibleItemsAdapter and registers the pagination footer with addRenderer, passing a PaginationLoadMoreRenderer wrapped around ProductListingPaginationListener. It sets the list's bottom padding from calculateBottomContentHeight, passing the plp offset dimension under the argument name bottomOffset. It handles "insert_widget" by creating a WidgetInsertUpdater with the action data and a scrollCallback built on WidgetInsertUpdater.Callback, whose scrollTo moves the layout manager. These names do not match the shared code any more. The updater for this action is InsertWidgetUpdater. It takes a ScrollToPositionListener whose one method is scrollToPosition. The adapter probably takes the load-more renderer through setLoadMoreListener, and the helper's parameter is probably called emptyCartHeight. I still need to check the last two against their definitions.

I want the fragment to use the shared APIs as they are. I could add a type alias or a small adapter object so the old updater name keeps working, but that only hides the mismatch and leaves two names for one thing. So I switch the import, the "insert_widget" branch and the scrollCallback object to InsertWidgetUpdater and its listener. The footer registration and the padding call keep the same values and only change the method and argument names. scrollCallback must still read binding only inside scrollToPosition, as its comment says, because the object is created with the fragment, before any view exists.

Some edge cases now sit in InsertWidgetUpdater. It returns without inserting or scrolling when the action data is not QdInsertWidgetActionData, when the widget id is null, when no rows are built, or when no adapter row's identification id equals the widget id compared as a string. "before" puts the rows at the anchor's position, and any other value puts them at the position after it. It scrolls to the insert position only after inserting. The fragment itself does nothing when adapter is null.

A test should send an "insert_widget" action and check three things. The rows land at the anchor index for "before" and at anchor plus one otherwise. The scroll goes to that same index. A missing anchor leaves the list unchanged and does not scroll. It should also check that the footer row still starts the next page and that the bottom padding follows the bottom content height.